The "release goods" screen crashes when the sale price or original price field holds text that is not a valid number. Only emptiness is checked before the values are parsed, so something like "12.3.4" or a lone "." takes the whole app down. Such input should instead be rejected with a short message asking for a correct price, and nothing should be submitted. Separately, if the system kills the activity while the camera is open, the photo result comes back without the captured file and without knowing which image slot it was for. That state should survive recreation so the picture is not lost.

Right now the submit path in ReleaseGoodsActivity fills bizcontent and calls Double.valueOf on priceSale and originalPrice directly. The checks before it only reject empty strings, so any non-numeric text throws NumberFormatException and the activity crashes. I will wrap those parse assignments in a try block. On failure it shows a toast saying "请输入正确的价格" and returns before setTypeId, the image list and getPresenter().uploadReleseGoods run. The setUserId call sits between the two parses, and I will leave it inside the block so the order stays the same. Returning early only leaves a half-filled local bizcontent, and nothing has been sent at that point. A test should enter something like "1..2" in either field and check that a toast appears and no upload is attempted. It should also check that valid numbers still go through.

The second problem is instance state. tempFile and isHead are plain fields. When the camera app is in front, the system can destroy this activity. On return the fields are reset, so the result handler probably cannot find the captured file or the target slot. I will save tempFile's path, only when it is non-null, and isHead in onSaveInstanceState, then restore them in onRestoreInstanceState. Restoring there instead of in onCreate avoids touching the presenter setup, and it runs before onActivityResult is delivered. A missing key gives getInt a default of 0, which is probably the same as the field's default, but I should check what 0 means for isHead. To test it, turn on "don't keep activities", take a photo, and confirm it lands in the right slot.